The collection edit list misbehaves once more than one list exists or the list changes. Checkbox state, edit mode, the check listener and the context are shared by every adapter instance, so one screen's state leaks into another. Rows loaded after the adapter is created have no checkbox state and can crash in edit mode. After a deletion, the rows below act on their old positions. A reused row can report a check that belongs to another row, and a single-image row can stay without its image. Each list should keep its own state, and deleting several rows in a row should work.

Right now CollectionEditAdapter keeps `context`, `isEdit`, `isCheck` and `mOnCheckListener` as static fields, and `ContributeViewholder` is a static nested class that reads them. The constructor appends one false per item to `isCheck` and never clears it. Every instance shares that list, and it keeps growing. `context` ends up as whichever parent was last given to the adapter, and Glide loads through it. The check listener is the last one set on any instance. With two lists alive at once, such as this user's tab and another user's profile, indexes in `isCheck` stop lining up with `date`, and callbacks can reach the wrong screen.

The cleanest fix is to make all of these instance fields and turn the holder into an inner class so it reads its own adapter's state. I considered clearing the static list in the constructor. That would still let two live adapters overwrite each other, so it only hides the problem. Once the fields belong to the instance, the comments that describe them as shared need rewriting.

Rows appended to `date` after construction, probably through paging, never get a matching entry in `isCheck`. In edit mode, `isCheck.get(positon)` then throws. I'll have `onBindViewHolder` pad `isCheck` with false up to the bound position. That covers rows loaded at any time without the loader having to know about the list. The constructor keeps filling the initial rows.

`removeData` removes from both lists at the same index, which is correct, but it only calls `notifyItemRemoved`. The rows below keep the `positon` captured at bind time, so their clicks and check callbacks hit the wrong index, or run past the end after a few deletions. Following it with `notifyItemRangeChanged(position, date.size() - position)` rebinds them with their new positions. The count is measured after the removal, so it is zero when the last row goes, which is fine.

There are two more rebinding problems. In edit mode, `cb.setChecked(isCheck.get(positon))` runs while the previous row's listener is still attached. On a reused holder, restoring the state fires that listener and reports a change for the old row. Now that deletions rebind rows, this happens much more often. I'll clear the listener before restoring the state and then attach the new one. Also, in the single-image branch `content_img` is loaded but never made visible. A holder that hid it for an earlier row keeps it hidden, so I'll set it visible there. ControbuteEditAdapter has the same padding, range-notify, listener-reset and visibility issues and should get the same fixes. There the praise and positive icons also need to follow the bean, which needs getters on ContributeBean.

A test should open the contribution tab with several posts. It should enter edit mode and then repeatedly check the first row and confirm the delete dialog. It should assert that the right posts go away, in order, and that the one meant to stay is still there. It should also check that a row rebound after deletion shows an unchecked checkbox and doesn't report a stray check. Opening another user's profile from mine, so two adapters exist at once, would show whether state still leaks between them.